The runnable behind the "libraryCategoryCounts" and "listMediaAlbums" channel calls has a meaningless numbered name, MediaQueryTask2. Its name gives no hint of what it does, so the dispatch code is hard to follow. It needs a name that describes its job. Channel behavior must stay exactly as it is.

In MethodChannelHandler, two method-channel cases build the same task class. "libraryCategoryCounts" passes 0 as the last argument and "listMediaAlbums" passes 1, and each starts the task on a new Thread. The class's own doc says it counts files per transfer category or groups gallery media by bucket. "MediaQueryTask2" says neither, and the trailing 2 suggests a sibling that readers will go looking for. I'm renaming the class to MediaCountsTask. That is only a rename: the two-mode design and the 0/1 flag stay, because splitting the class is a bigger change than this needs.

Here I update both constructor calls and the comment in the libraryCategoryCounts case that names the class. The arguments and the threading stay the same. Other references to the old name across the project still need a search so the build doesn't break. No new test is needed. The existing checks for both channel methods should keep passing, and they should confirm that both calls still return their results.